The main fragment's window-flag handling uses bare integers (8192 and 128) when it adds or clears window flags. A reader cannot tell what these toggles do without looking up the Android documentation, and a typo in a literal would go unnoticed. The flags should be written so that their meaning is obvious in the code, and the runtime behaviour should stay exactly as it is.

In MainFragmentTask.run, one branch adds or clears window flag 8192 depending on shouldLaunchCameraTemplate, and the default branch (reached for taskId 3 and any other value outside 0 to 2) does the same with 128. Both go through fragment.requireActivity().getWindow(). The values are the platform's FLAG_SECURE and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. The code only makes sense if you already know that. The comment on the first branch even has to spell out "window flag 8192", which shows the literal carries no meaning on its own.

I'll replace each literal with the named constant from WindowManager.LayoutParams, add the import, and reword the comment so it refers to FLAG_SECURE. The comment's note that requireActivity throws when the fragment is detached stays. I'm not adding local aliases or a helper, because the framework constants are the canonical names and they compile to the same values, so behaviour doesn't change. The branch structure, the shouldLaunchCameraTemplate condition and the detached-fragment exception all stay the same. Other literal flag values may exist elsewhere in the project and still need a look. A test, if any, should check that each task id sets and clears the same flag bits as before.